After picking up a parcel at a locker, going back to the parcel's detail screen still shows the old state. It still says the parcel is waiting in the parcel locker and still offers the button to connect to the locker. Only when the detail is opened again from the launcher does it show the parcel as picked up. The detail that opened the locker should show the parcel as the server has it now, picked up and with no locker button. Otherwise the user is invited to open a locker they have already emptied.

Today `openLocker` in the NLP fragment opens the locker screen with a plain `fragment.startActivity`. The parcel detail never hears back. `ParcelDetailActivity` already has a `bottomSheetResult` launcher registered with `StartActivityForResult`, and it shows parcel changes again when a result comes back. It is private, though, and it is only used for the action sheet. The locker's opened screen, `NLPLockerOpenedFragment`, only changes its title to "door closed" on `DOOR_CLOSED` and sets no result. So the detail below it keeps its stale data.

I don't want a second launcher or a refresh in `onResume`. I'll make `bottomSheetResult` public and launch the locker screen through it from `openLocker`, casting the fragment's activity to `ParcelDetailActivity`. That reuses the handling the detail already has. The cast assumes this fragment only ever lives in that activity; that probably holds, but I should check where `ParcelDetailsNLPFragment` is hosted.

On `DOOR_CLOSED`, the opened fragment will set `RESULT_BOTTOM_MENU_REFRESHED` on its activity. That is the moment a pickup or drop-off has actually happened, and it covers both the first-mile and last-mile cases. I still need to confirm that the detail's result handler treats `RESULT_BOTTOM_MENU_REFRESHED` as "reload the parcel." If the user backs out before the door closes, no result is set and nothing reloads, which is right because nothing changed.

In the test, I'll keep a reference to the detail opened on the way to the locker. After the pickup is confirmed and the locker finishes, Robolectric won't deliver the result by itself. So I'll feed it to the detail with `shadowOf(detail).receiveResult`, using the locker's intent and result code. Then I'll wait for the detail to say the parcel is picked up in the parcel locker, and check that neither "Waiting in the parcel locker" nor the connect-locker button is still shown. The existing check that reopens the detail from the launcher stays, under a new name, so the launcher path is covered too.